The test helper that boots the emulator cannot be called several times in one test run. It leaves the previous phone running, and it can hand back a MIDlet that is not the game. Menu tests need to restart the game reliably, over and over. They also need to wait until boot ends, which lands on either the options screen or the title.

Today Phone.start clears the current MIDlet, runs Headless.main on the jar and polls for up to 10 seconds. It returns as soon as any current MIDlet has a current Displayable. Nothing stops the Phone from the earlier start, so a second start in the same JVM runs next to the old one. The polling can also catch whatever MIDlet is current, for example a launcher, before the game itself has started. I want to keep the most recent Phone in a static field and stop it at the top of start. I also want to return only when the MIDlet's class name is "Tennis" and its display has a current screen. This avoids a teardown hook in every test, and tests that call stop themselves still work, provided that calling stop again is harmless. That still needs a look.

Tests also need to know where boot ends. On a fresh store it ends on the options screen, code 21. Otherwise it ends on the title, code 12. A booted() helper should poll code() until it reads 12 or 21, give up after 20 seconds, and return the last code. A test should start the game twice in a row, branch on booted(), and check that it reaches the title each time.